BarcodeResult relies on in-house helpers, a null-check helper with the unclear name i_2.l and the mapping helpers in app.util2.GeometryUtils, instead of the ML Kit and Play Services utilities that the rest of the codebase is moving to. The class should use the shared library utilities so that it is consistent, readable and free of a private copy of the same logic. Behavior must not change.

BarcodeResult rejects a null DecodedBarcode through i_2.l. It then maps the bounding box and corner points through the viewfinder Matrix in place with GeometryUtils.mapRect and mapPoints. The mapping runs only when both the geometry and the matrix are non-null. Otherwise the decoded coordinates, or a null box or array, pass through unchanged. The helper name i_2.l is unclear, and the geometry helpers probably duplicate what CommonConvertUtils already provides, transformRect and transformPointArray. Other classes are already switching to com.google.android.gms Preconditions, so I am replacing these helpers directly and not adding another wrapper.

The null guards and the in-place mutation stay as they are, so the fields still alias the Rect and array returned by getBoundingBox and getCornerPoints. I still need to check that transformRect and transformPointArray mutate their arguments in place the way the old helpers did, and that checkNotNull throws on null just as i_2.l did. A test should confirm four things: a null result throws, a null matrix leaves the coordinates untouched, null bounds or corners stay null, and a translation matrix shifts both the box and each corner. Callers of the old helpers elsewhere may still need review.